The server's success code, 1001, is hardcoded as a bare number in many activities, fragments, adapters and helpers that check `rbResponse.code`. Its meaning is unclear wherever it appears, and changing it means hunting down every copy. We want one named source for the success code, used everywhere.

In YardEnjoyActivity the search callback compares `rbResponse.code == 1001` before decrypting and parsing a NearbyFarmEntity. Any other code shows the server message and leaves mData untouched. The same literal appears in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, IntentHelper, DraftsAdapter and others. VideoTopSort uses the negated form `!= 1001`. I'll give the number a name in the Constants class in the app package, `SUCCESS`, and import it into each caller. A shared constant is a better fit here than a helper method on RBResponse. Every site already has its own branching, so a constant changes only the value reference and leaves control flow alone.

The constant must stay an int equal to 1001 so that `==` and `!=` behave the same. The code comments that mention 1001 can probably keep that text. I still need to search the whole project for leftover 1001 literals. A test should pin `Constants.SUCCESS` to 1001.